The friends and profile tests in FriendsTest depend on run order. A profile screen only loads its album when no album adapter is already held in UserOperaUtils. After one test opens a profile, later profile tests see the leftover state and no longer load the album. Each test should start from a fresh profile state.

UserOperaUtils keeps an imgAdapter in a static field. It outlives a single test because Robolectric reuses the JVM across tests in the class. From the comment I mean to write, a profile's album loads only while that field is null. So the first test that opens a profile fills it, and any later test asserting on album loading silently skips the load. Results then depend on order. I could clear the field inside each helper that opens a profile, or at the end of each test. A JUnit @Before method in FriendsTest is simpler and can't be missed by a new test, so I'll add one that sets UserOperaUtils.imgAdapter to null.

The AppTest base class may have its own setup. It still needs a look, but a subclass @Before runs after the superclass ones, so this reset shouldn't conflict. Other statics on UserOperaUtils may leak the same way. I'd check them rather than assume they don't. The pinned behaviour is that a profile test passes when run alone or after other profile tests.